Two problems follow a drill in the report conversation service. The drilled conversation becomes the new saved state, but it is not tracked under that state, so later requests cannot find it. Saving report state also goes through the generic CCS query path when it should just fetch the save URI. Both should work reliably.

After a drill, the code calls setSavedStateData with the persisted conversation. The comment there says later drills and saves should start from this result. But the conversations map is never updated with the drilled conversation `c` under `conversationSavedState`. So a lookup keyed by the new saved state probably misses, or returns a stale conversation. I'll put `c` into `conversations` under `conversationSavedState` right after persisting. I still need to check that `conversationSavedState` holds the new key by that point, since setSavedStateData probably sets it.

The save-state path calls askCCSDirectly, which is the general request mechanism and may do more than a plain fetch. I'll add a small private helper that opens the URI through `infact.create`, passing the session cookies, the form fields and the request's cookie handler. It wraps any exception in an IOException so the caller's existing handling still applies, including the empty-stream check that leads to RDS-ERR-1112. I'm adding a helper rather than reworking askCCSDirectly so other callers stay unchanged. Tests should cover two things: a drill followed by a save or a second drill resolves the drilled conversation, and a failing fetch during save surfaces as an IOException.